The key height preference, along with the other seek-bar preferences, the keyboard view and the keyboard/key parsers, reads its XML attributes through a hand-kept Styleables holder. That holder can drift from the declared attributes. Attribute lookups should use the app's generated resource styleables for the magickeyboard2free package, so they always match what the layouts declare.

Right now KeyHeightDialogPreference calls obtainStyledAttributes twice with Styleables.KeyboardStyleable.KeyHeightDialogPreference. The first result goes to the SeekBarDialogPreference super constructor. The second is read for index 2 to pick the orientation, defaulting to 1 (portrait), and is then recycled. Because the constructor reads attributes by raw index, the array it is given must be the one the build generates for the attribute declarations. Otherwise index 2 may not be the orientation attribute at all. Using com.peltatix.magickeyboard2free.R.styleable directly removes the need to keep a parallel copy in sync.

I'm switching the import and both lookups to R.styleable.KeyHeightDialogPreference and leaving the index reads, defaults and recycle logic unchanged. The same swap applies to the sound volume, vibration, auto-correct, popup keys and suggestions height preferences, to CustomKeyboardView, and to Keyboard and Key. The popup keys preference keeps using the LongPressDelayDialogPreference styleable. I still need to check that each of these styleables is declared in the free package's resources with its attributes in the order the indexes assume. A test should inflate the preference with orientation set to landscape and with it unset, and confirm it picks the landscape and portrait height respectively.